On the screen for changing a borrower's contact details (JkrlxfsxgActivity), tapping the submit button does nothing, so the edit can never be sent. Even once it is sent, the home phone value is copied from the work phone field. Submitting should work and send each field's own value.

In findView the activity looks up both buttons, getyzm and tj, but only getyzm gets the shared click listener. The submit button tj is never wired, so a tap on it is ignored and checkParams is never reached from it. Inside checkParams, mjtdh (家庭电话) is read from dwdh rather than jtdh. That is a copy-paste slip. Every submission would send the work phone twice and silently drop whatever the member typed as a home phone.

The fix is small. I register the same listener on tj that getyzm already uses, rather than adding a separate anonymous listener, and I read mjtdh from jtdh. I still need to check that the listener's switch actually has a branch for the tj id that calls checkParams. Otherwise wiring the button changes nothing. A test should enter different work and home numbers, tap submit, and confirm that each number goes out in its own parameter.